The loading dialog is closed under several different method names across screens (hideLoading in some, dismiss in others), and the helpers for dates and toasts are likewise named inconsistently. In FaleConosco, close the loading screen with one consistent call, matching every other screen.

FaleConosco closes its progress overlay with progress.hideLoading() in three places. Two are in the request callback: the catch around parseSecretarias, and the failure handler s(...), which also calls finish() and shows the error toast. The third is at the end of the parse method, which runs on every path, even after finish() or a JSON error. Other screens are moving to dismissLoading (Agenda, Aulas, ComentarioSolicitacao, ComentariosForuns), and Ligar moves from show/dismiss to showLoading/dismissLoading. So hideLoading is probably going away or being renamed on the progress helper, and this file has to follow.

I am only swapping the method name at these three calls. The order stays the same: dismiss before finish() and before the toast in the failure handler, and the trailing call still runs on every path. I still need to check that dismissLoading behaves like hideLoading, especially when it is called twice. The catch path can dismiss once and the parse method can dismiss again. A test should pin down that the overlay closes on success, on a parse error and on a request failure.